The archived-chats row and its preview no longer compile. ArchivedChatsItemContent now takes different parameter names, and the view holder and the preview still pass the old ones. Update both call sites to match so the recent-chats list builds and the preview renders again.

ArchivedChatsViewHolder calls ArchivedChatsItemContent with isArchiveOpen, onArchivedChatsListener and offArchivedChatsListener. The preview in ComposableSingletons passes isContrast, onClick and onLongClick. The two callers already disagree, and the composable's signature has moved to archiveOpen, onClickListener and onClickBackListener. So neither call site resolves. The fix is to rename the named arguments at both sites to match the signature. The behaviour stays the same: the forward listener still calls onToggleArchivedChatsListener(true), the back listener passes false, and both stay remembered per holder instance, as the existing comment explains.

I prefer renaming the arguments to adding overloads or defaults on the composable. Overloads would keep three naming schemes alive. Nearby, the ExploreEventLinkViewHolder and DiscoverEventsContent moved to Location2 and an onChange callback whose argument can be null, so those callers need the same alignment. Other callers of ArchivedChatsItemContent still need a look. A test should check that tapping the item sends true, that going back sends false, and that the preview compiles with archiveOpen set to true.